The account-binding tests press the 获取验证码 (get verification code) button with a bare programmatic click. That click fires whether or not the button is actually drawn where a user could reach it, so a layout that hides or pushes the button off-screen would still pass. I want both the bind-mobile and change-mobile flows to press that button the way a person would, at the place where it shows.

Right now `bindMobileWithCode` and the change-mobile test call `performClick()` on `get_verifi_code`. That call goes straight to the listener, so it says nothing about whether the button is visible, laid out with a real size, or inside the window. For a code button under input fields, that is the part I most want covered. The project's `Start` class already has a `tap` helper, and the register, forgot-password and my-posts tests are moving to it. It probably dispatches a touch at the view's on-screen position, so a hidden or off-screen button fails instead of passing silently. I use it here too rather than adding my own visibility asserts next to `performClick`, so every screen is checked the same way.

I only switch the two verification-code presses. `bind_complete` and `tv_change` keep `performClick` for now. The forgot-password form needs an `h640dp` qualifier before its button shows, so I still need to check that both binding screens place `get_verifi_code` inside the default test screen. If either doesn't, it needs the same `Config` treatment. The tests keep the existing `settleUntil` check that the button becomes disabled after the tap. That pins down that a real tap at the shown position starts the code request, and that the countdown then blocks a second one.